The favorites screen misbehaves in three ways. A long press on a favorite group also triggers the group, as if it were tapped. A recycled row can show an edit overlay left open from another group. An add-favorite event can cause a refresh before a device is available. A long press should only open editing, rows should start clean, and refreshes should wait for a device.

Today the long-press listener on each bound holder shows the edit overlay and rewires its three buttons, then returns false. That leaves the press unconsumed, so the click handler that calls service.triggerFavoriteGroup probably fires as well. Returning true consumes the long press, which matches what the user means. Because holders get rebound, edit_layout keeps whatever visibility it had before, so an overlay opened on one group can reappear on another. I reset it to GONE in every bind, after wiring the click listener and before wiring the long-press listener, rather than trying to track which holder is open. onAddFavoriteBus calls getFavoriteList unconditionally. I guard it with appDevice != null, since the event can probably arrive before a device is set. In the view-destroy path I also clear favoriteGroupSceneAdapter next to the unbind and unregister, so the fragment does not hold an adapter tied to a dead view.

Tests should check three things. A long press shows the overlay without triggering the group. A rebound holder starts with the overlay hidden. An AddFavoriteBus event with a null appDevice does nothing. Other code that uses favoriteGroupSceneAdapter after the view is destroyed still needs a look for null handling.